The home page fragment keeps its views and presenter in static fields, and these keep pointing at the destroyed activity after the view goes away, so the old page leaks. Its static back-key handler also claims every key, not only back, as handled. After the view is destroyed the statics should read null, and only the back key should count as handled.

Right now onKeyDown in IndexHomeNewFragment starts with handled set to true. So any key that is not back, like volume up, comes back as handled, and the host activity swallows it. I'll start handled from keyCode == KEYCODE_BACK instead. That way the back key keeps its current handling through the categoryPopBase branch and every other key returns false. The other fragment's handleBackKey has the same flaw and gets the same fix.

The leak comes from the static views and the presenter. onDestroyView unbinds ButterKnife, but the static references stay set, so they hold the dead activity. I'll null each one there: presenter, viewPager, the backgrounds and strips, the fixation and category views, the float buttons and categoryGrid. I'll keep the fields static, because the static onKeyDown and getters depend on them. Code that reads them after destroy must now cope with null, so those callers still need a look. The test should check that a volume key returns false, and that viewPager and getFloatBtnBase() are null after the activity is destroyed.